When a saved query file is replaced from outside while the JDBC query editor has it open, the editor has to show what the file now holds. It must not be left marked dirty, as if the user had typed unsaved edits. Right now the reload path does not clear the dirty state, so users get a false unsaved-changes prompt.

In AbstractQueryEditor, the reload path copies the freshly loaded query into inputQuery. The comment there calls this the loaded state. But nothing resets the dirty flag. Setting the new content into the SQL viewer's document probably fires the same listeners that mark the editor dirty during typing. So after an external replacement the editor holds the file's content and still reports isDirty. My fix is to call setDirty(false) right after inputQuery is reassigned. This ties "clean" to the exact moment the loaded state is established. The other option is suppressing the document listeners during reload, which would be more invasive and easier to get wrong.

I'll extend the existing workbench test, renaming it saveReopenReloadAndStoppedConnection. The test copies reopened.query and changes its SQL to "SELECT 2". It serializes the copy with DatabaseQuerySerializer and writes it via file.setContents. Then it spins until the viewer shows "SELECT 2" and asserts isDirty is false, before going on to the stopped-connection check.